Saving a picture from a URL always ends with a "File Successfully Saved" toast, even when nothing gets written. That happens, for example, when the image folder cannot be created or when the image could not be decoded. Users are told the save worked when it did not. The success message should appear only when a file was actually saved. Otherwise a clear "download failed" message, which can be translated, should appear.

Right now doInBackground decodes the URL into bmImg, derives a filename from the URL path, writes the bitmap as a JPEG under the Stalky folder and asks MediaScannerConnection to scan it. Any exception is only printed, and the method always returns null. In onPostExecute, the else branch dismisses pDialog and unconditionally shows "File Successfully Saved". The result parameter s carries no information, so a failed write looks the same as a good one. If bmImg is null, the code still goes on to open a file and compress a null bitmap. The exception is swallowed and the success toast still appears. I'm leaving the other branch of onPostExecute exactly as it is.

AsyncTask already has a String result type, so I'll use it rather than adding a success flag field. On success doInBackground returns output.getPath(). If bmImg is null, it returns null early before any file is opened. The finally block still runs on that early return. A caught exception falls through to the existing null return. In onPostExecute, a non-null s keeps the current success text. A null s shows R.string.lcl_download_failed, which means adding that string resource and importing com.bm.profileviewer.R. I'll also update the class comment so it describes the new return value. A test should block folder creation by placing a plain file named Stalky in external storage, run the download on a real image, and expect the failure string as the latest toast. That pins down that a write failure is no longer reported as success.